The generated-style binding classes, such as the one for the video ad dialog and the player, point and ticket item layouts, depend on a helper class under the Glide package whose name (e_2, method k) is unclear. They also implement a project-local BaseBinding interface that lives in different packages in different files. This makes them hard to read and tied to an odd internal dependency. They should follow the standard AndroidX view binding contract and its lookup helper, so they behave like ordinary view bindings and can be passed to code that expects one.

Today DialogVideoAdBinding implements BaseBinding from the binding package. Inside its bind path, a labelled missingId block looks up each child by setting id and calling e_2.k(id, rootView), casting the result to the expected widget type. It breaks out of the block as soon as a lookup returns null. It covers dialog_bottom, dialog_detail, exoplayer, video_time, video_time_5_sec and volume. The same e_2.k lookup appears in PointItemBinding, PlayerBinding, TicketPlusItemBinding and SearchBinding. Some of those import BaseBinding from binding and others from viewbinding, so the interface is not even consistent across the set.

The need is mostly about clarity and standard contracts. The lookup helper has an unclear name and sits in a package that has nothing to do with view binding. The marker interface is private to the project, so these classes cannot be handed to anything that expects androidx.viewbinding.ViewBinding. I want each class to implement ViewBinding and to find children through ViewBindings.findChildViewById. That is the helper the AndroidX view binding library provides for exactly this per-id, null-on-missing lookup. I could keep BaseBinding and only rename the helper, but that leaves two incompatible local interfaces in place and keeps the project maintaining its own copy of a library type.

The argument order flips, from (id, rootView) to (rootView, id). Every call site has to be written carefully, and since both arguments differ in type, the compiler will catch a slip. I am keeping the control flow unchanged, with the same labelled block, the same break on null, and the same order of ids, so the existing missing-view handling after the block stays as it is. The comment about exoplayer still holds. If the view under that id is not a PlayerView, the cast throws ClassCastException rather than taking the missing-view path. The remark about which ids the message names and which are never checked describes existing behaviour that I am not changing here, and it still needs a look on its own. I should confirm that e_2.k returned null for an absent child just as findChildViewById does. Probably it did, given the null checks.

Beyond these files, the build needs the androidx viewbinding artifact on the classpath. ViewBinding requires getRoot(), so I need to check that each class already exposes it with a matching signature. I also need to find any remaining references to BaseBinding or e_2 elsewhere before either can be dropped.

A test should inflate dialog_video_ad and bind it, checking that every field is non-null and that the root is returned from getRoot(). It should bind a layout lacking one required id and assert that the missing-view failure still occurs. The result should also be usable wherever a ViewBinding is expected.